When a synchronous command's reply times out, the late reply lines stay in the command socket stream. The next command then reads those stale lines as its own header and body. Every later command gets answers shifted by one. Each command should receive its own reply, even after an earlier one timed out.

Right now the synchronous request path writes the command, flushes, and wraps the command socket's input stream in a fresh buffered reader. It then reads exactly two lines, a header and a body, and treats them as the answer. If an earlier request gave up before reading both lines, its reply probably arrives later and sits in the stream. The next request then picks up those leftover lines. Nothing in the code tracks how many reply lines are still pending, so the offset lasts forever.

I'll keep a per-connection count of owed lines as a field next to commandSocket. Each write adds two. Before reading the header, I read and throw away lines while the count is above two, so only the current reply is left. Each line consumed, discarded or kept, lowers the count. A timeout partway through leaves the count correct for the next call.

Draining the socket up front doesn't work, because the late reply may not have arrived yet.

A test should time out one request on purpose, then send another, and check that the second gets its own header and body rather than the stale ones.